Saving and sharing wallpapers fail silently or leave the screen stuck. When a wallpaper image cannot be loaded, or the response is not an image, the progress spinner closes but the empty share card stays up instead of the pager, and nothing tells the user. A failed save to the gallery only logs. After an earlier denial of the storage permission, the explanation dialog's OK just closes it, so the user can never grant it. The download viewer also shows a favourites message in place of that explanation. Failures should bring the user back with a message, and OK should ask again.

Right now the two share loaders, Imagedownbitmap1 and Imagedownbitmapshare1, decode the HTTP body with BitmapFactory.decodeStream and put the result straight into bitmapshare. A body that is not an image decodes to null, and that null is published. If the connection throws an IOException, the catch only prints the stack trace and doInBackground still returns true. So onPostExecute cannot tell success from failure. It closes circlealert, and bitmapconver1 stays set, which leaves the share card up over nothing. walldownbitmap in the download screen has the same shape, but it assigns into a lateinit non-null Bitmap, so a null decode there is a NullPointerException that the IOException catch does not handle.

I want one failure path that covers both a network error and a body that is not an image. The simplest is to turn a null decode into an IOException with the url in its message, and have the catch return false. onPostExecute then checks for result == false, resets bitmapconver1 so the pager comes back, and shows an "Error!" toast. I considered checking for null in onPostExecute, but returning false from the task already carries that signal, and folding both causes into one exception keeps the three loaders alike. The successful path stays as it is: the capture still resets the flags after a load. Imagedownbitmapshare1 will now read mainActivity for the toast, so its doc comment should stop saying that parameter is never read.

In saveMediaToStorage2, the FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws, close never runs and the file handle leaks. The outer catch then only logs, so the user thinks the save worked, or at least gets no word that it didn't. Wrapping the stream in use closes it on every path. Adding a "Image not saved" toast in the catch covers any exception reaching it. The "saved in Gallery" toast and the flag that switches the icon to the check mark come after the write, so they still only happen on success.

For the permission, both viewers call shouldShowRequestPermissionRationale after a denial and open an explanation dialog. In the favourite viewer that is SimpleAlertDialogimage. Its card's OK only sets openDialog to false, so the user has no way back to the system prompt. I'll have OK close the dialog and then call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with REQUEST_CODE. The download viewer wires SimpleAlertDialog1 to the same state, and that dialog's text reads as a favourites confirmation. It should use SimpleAlertDialogimage too, and SimpleAlertDialog1's comment should describe what it actually is.

Elsewhere, walldownbitmap needs the same null-to-IOException and return-false treatment, with its onPostExecute resetting bitmapconver on failure. The comments near the rationale branches that say the dialog is shown "instead of asking again" become wrong and need updating. The wallpapers grid has an empty bordered card that probably should read "Retry".

Tests should pin the observable outcomes. Serving a body that is not an image from a local server and tapping share or download should end the load: the indeterminate progress indicator inside a dialog disappears, the pager returns, and no stale bitmap remains. A denied-then-rationale flow should show the storage text, and tapping OK should issue a new permission request. Since favourites persist in one database across tests, each test should remove the favourite it creates so the next one starts clean.